The main screen registers a listener with the shared player each time it sets up its pager, and nothing ever unregisters it. The player lives longer than the activity, so a destroyed main screen stays reachable and keeps getting play/pause callbacks that update views which no longer exist. The spinning disc animation also repeats forever and only stops when playback pauses, so it can keep running after the screen is gone. Once the main screen is destroyed, the player should stop calling back into it and the disc animation should stop. Other screens with a disc animation or a player listener have the same problem.

In initPager, MainActivity passes an anonymous IXmPlayerStatusListener straight to XmPlayerManager.getInstance(this).addPlayerStatusListener. No reference is kept, so it can never be removed. The listener's callbacks change mainPlayIcon and drive the disc animation. Because the player manager outlives the activity, every destroyed MainActivity (after a config change, a back-out, or a task restart) leaves its listener registered. That keeps the activity in memory and lets callbacks touch dead views. Separately, cdAnimator is set to ValueAnimator.INFINITE and only pauseCDanimat cancels it. If the activity dies while audio is playing, the animator keeps ticking against mainPlayBg.

I'll keep the listener in a field, register that same instance, and remove it in a new onDestroy, then cancel cdAnimator if it exists. Another approach would be removing the listener in onPause and adding it again in onResume. But the main screen needs to reflect play state changes that happen while another page is on top, so the listener should stay for the activity's whole life. onDestroy matches that.

Two edge cases need a look. The field may still be null if onDestroy runs before initPager, so I need to check that removePlayerStatusListener tolerates null. And if initPager can run more than once on one instance, the field would be overwritten while the earlier listener stays registered. I'll also correct the comment on the animator, since onDestroy now cancels it too. The same leak exists in PlayingActivity, which adds a listener on every resume, and the other activities with a cdAnimator need the same cancel in onDestroy. A test should finish and recreate MainActivity, then check that the player holds exactly one listener from the live instance, that the old instance's callbacks no longer fire, and that the animator is no longer running after destroy.